The landscape category refresh test triggers pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection. This is fragile: it couples the test to the widget library's internal field name and can break when that library changes. The test should trigger a refresh the same way other screen tests do, without reaching into private internals.

Right now the test loads the categories, records how many requests the server has seen, and finds the swipeToRefresh view. It then pulls the private mListener field off SwipeRefreshLayout with getDeclaredField and setAccessible, sets refreshing to true, and calls onRefresh on that listener by hand. After that it waits until refreshing stops, checks that more requests went out, and checks that the categories adapter holds 8 items. The weak point is the reflection on a private field name that the library owns. A rename or change in how the listener is stored would make the test fail for reasons unrelated to the app.

ListScreens.pullToRefresh, in the full-screen UI package, probably already wraps this refresh trigger. I will call it with the swipe view instead of keeping a second copy of the reflection here, and drop the unused Field import. The assertions stay as they are: refreshing must end, the request count must grow, and the adapter must show 8 categories.